In the inter-picking details code, the lambda variable for a received stock record is named `feeMaterialss`. The name is misspelled and suggests fee materials, not a receive item. Readers misread what is being deducted. The names should describe the data, and behaviour must not change.

For each picked material, the deduction block looks up the receive item list record by `receiveItemListId`. If its `receiveNum` is at least the picked `num`, it subtracts the amount and writes the record back through the DAO. The logic is correct, but the record is bound to `feeMaterialss`, which has a stray double "s" and names the wrong concept. Next to `it`, which is the picked material, this makes it easy to mix up which object is decremented. I will rename it `receiveItem` to match `queryById` on the receive item list DAO.

This is a rename only. The comparison, the subtraction and the update call stay exactly as they are, so the equal-quantity case still deducts and insufficient stock is still skipped. The same cleanup fits elsewhere, for example `addAdd` becomes `newKey` and `quary` becomes `logs`. No new test is needed beyond the existing behaviour still passing.